The UI tests press buttons by calling performClick() on views directly, and in places they set state in code, such as ticking a checkbox or picking a bottom-navigation item. That skips what a real finger goes through: whether the view is on screen, enabled and large enough to hit, and how the touch is dispatched. So a test can pass for a control no user could press. The tests, including the image picker ones, should interact the way a user does, so that a passing test means the screen actually works.

In the image picker tests I currently trigger everything with performClick(): the select badge on a grid cell, the commit button, the camera cell at position 0, the title-bar select toggle in preview, and the banner that closes the preview. performClick() just runs the listener. It does not care whether the view is visible, enabled, laid out with a real size, or covered by something else, and here it is not followed by idle(), so posted work is left to the next call. Elsewhere the same shortcut hides in setChecked on the agreement checkbox and setSelectedItemId on the bottom navigation, which can never fail for a UI reason.

I want one shared way to press a view that goes through the touch path and then lets the main looper settle, and I use it everywhere instead of per-test tricks. ShellTest's click() helper already forwards to it, and the tab, checkbox and navigation cases switch over as well, so each file no longer repeats "performClick then idle". In this file each performClick becomes a call to that helper on the same view. I keep the assertions unchanged, since they already check the outcomes: the commit label count, the picked path, the selected list and the finishing state.

Things to watch: grid children come from the RecyclerView's layout, so they need a real size, or a touch lands nowhere. The preview toggle is pressed twice in a row, and the second press must still count as a plain click, not a double-tap or long-press, so the helper probably needs to finish each gesture cleanly. The banner probably handles touches itself, so a real touch there checks that a tap still closes the preview.